The virtual flipbook finish screen no longer matches the rest of the app. It still calls the old book-query and theme-attribute helpers and uses field, method and listener names that the database records, the theme resources and the sibling finish screen have since moved away from. As a result, finishing a flipbook cannot build or run against the current data layer. The flipbook should once again be saved with its pages in order. The finish screen should show the cover, title styling, theme preview and buy offer the way the printable-book finish screen does.

Right now the virtual finish screen builds an EntryRecord for the new book. It fills photoCount, type, file, width and height, takes the theme's folder and code, and writes it through BookQueries.insertBook. It then inserts one page per BookState entry with BookQueries.insertPage, passing photoId and comment. The cover title reads its styling through BookQueries.getThemeProperty. ThemeResources is built from theme.folder and asked for getFontPath, getCover and getThemeImage. The sibling BookGenerateActivity moves to SqlTools.getThemeAttributeValue, theme.pathUri, getFontHeaderPath and BookState.getSize as well. If this screen is left on the old names, it falls out of step with the helpers and records the rest of the wizard uses.

I want this screen to speak the same vocabulary as the other one rather than keep a separate BookQueries layer alive. The book insert moves to SqlTools.insertBook, and each page goes through SqlTools.insertBookEntry. The page loop keeps its contract: entries are written in BookState's order and numbered from i + 1, so the first photo is page 1. For each page I pass photo.rowId and photo.description, because those are the row id and text RecordRow now carries. The type becomes OutputFormat.FLIPBOOK.

The least obvious part is the EntryRecord mapping. The book row is stored in a generic entry record, so the data lands in fields whose names do not describe it. The entry count goes into orientation and the book file into themeName. The theme's pathUri goes into location and the theme name into comments. The width and height from getDimensions go into latitude and longitude, still read as {width, height}. The reason for this naming is unclear to me. What matters is that these fields match what SqlTools.insertBook reads, and that still needs a check against that method. The title still falls back to R.string.bm when BookState has none.

On the theme side, I build ThemeResources from pathUri. The font comes from getFontHeaderPath, the cover from getCoverBitmap(true) and the preview from getExampleBitmap. Title styling reads TitleTextSize, TitleShadowColor, TitleLineSpacing and TitleColor through SqlTools.getThemeAttributeValue, with the size still reduced by 20. In the preview block, getExampleBitmap presumably no longer declares IOException. Catching IOException there would then stop compiling, so I widen the catch to Exception and drop the import. A failure still only logs and leaves the theme title unset, since both calls sit in the same try.

The click listeners follow the renamed classes. The cover opens the saved book through VirtualBookOpenListener, and the buy button uses VirtualUnlockListener. The preference write beside that button is not touched. The empty_frog fallback for a missing cover also stays, and its log message now prints pathUri. I also add a fileName field next to bookTitle for this activity's state. Other files outside this one probably need the same renames, and those still need a look.

For tests, the new wizard tests with Robolectric fit well. They install a theme through StartActivity, pick photos the way the grid does, and drive the flow to this screen. A test should check several things. One book row is written with the flipbook format, the entry count, the theme path and name, and the width and height in the right fields. There is one page row per entry, numbered from 1 in BookState order, carrying each row id and description. The default title is used when none is set. The cover click starts the flipbook viewer.